Two tests for opening a store each repeat the same five steps to fill in the create-store form: store name, street address, main category "服装鞋包", then the 创建 button. They differ only in the address string. One also has a stray blank line before the create click. The duplication hides what each test is really checking, which is the area behaviour. It also means every change to the form flow must be made twice. The wanted outcome is one shared form-filling step used by both tests, with assertions unchanged.

Right now, both the region-from-location-fix test and the saved-city test fill in the form themselves. Each sets `mCreateStoreName` to "小张的店" and types an address into `mCreateStoreAddress`. Each clicks `mCreateStoreMainproject`, picks "服装鞋包" from the `project_rec` list in `MainProjectActivity`, and clicks `mCreateStoreCreate`. The only difference is the address: "文三路1号" in one test, "天河路1号" in the other. Neither test checks the address afterwards. One waits for the activity to finish and reads the stored `area`. The other waits for the "请选择所在地区" toast.

I'll pull the sequence into a private helper in the test class that takes the `CreateStoreActivity`. It will always use "文三路1号". I'm not adding an address parameter. The address plays no part in either test's outcome, and a parameter would only make a constant look meaningful. If a later test cares about the address, it can set it after calling the helper, or the helper can grow a parameter then. The helper stops right after the create click. Each test then does its own waiting and asserting, because the two expected outcomes differ: a finished activity in one, a toast with the activity still open in the other.

The saved-city test now sends "文三路1号", not "天河路1号". I should check that the backend stub doesn't treat the address specially, though it probably doesn't. Both tests should still pin down the same things as before: "西湖区" is stored in the first, and the toast appears with the activity not finishing in the second. Nothing outside this class needs to change.